AudioDeviceInfo and its nested ChannelLayout carry several public accessors that nothing in the project calls any more: the channel count and mask, the input and output platform devices, the input and output layouts, and the vendor and product IDs. They should be removed to keep the API small and honest.

AudioDeviceInfo holds the input and output android.media.AudioDeviceInfo, an input and output ChannelLayout, and the vendor and product IDs, each with a public getter. ChannelLayout likewise exposes channelCount() and channelMask(). I believe nothing outside the class reads these getters any more, so they only widen the surface for no gain. I'm deleting the accessors but keeping the fields. The constructor probably still sets them, and ChannelLayout's equals() likely compares mChannelCount and mChannelMask, so taking the fields out would change equality and construction. That goes beyond what I want here.

Before deleting, I need to grep the whole project for every removed name, including Kotlin callers, reflection, and JNI or native code that might call these by name. Any caller I find has to move to another source or be dropped. isActive() and the isType* helpers stay as they are. There's no new behaviour to test. The real check is that the build compiles and the existing equality tests still pass.